The profile editor fragment has fallen out of step with the other profile screens. They call the profile view model's fetch operations as functions and show progress through the base class's shared loading dialog. This fragment still reads those operations as properties and toggles its own inline `requestLoading` overlay, so it no longer matches the reworked view model. The fragment should build again and give users the same loading behaviour as the rest of the profile flow, including on error.

Right now `ProfileEditor2Fragment` reads `model.userProfile` and `model.userUpdateInfo` as properties. For the update request and for logout, it sets `binding?.requestLoading` to VISIBLE in `onStart` and back to GONE in `onCompletion`. The sibling screens `ProfileCompleteEditor2Fragment` and `ProfileEditorOneActivity` are moving to `model.getUserProfile()` and `model.getUserUpdateInfo()` on the same `ProfileEditorViewModel`. The property accessors probably no longer exist once that view model changes, so this fragment has to call the functions too. I keep each call site's `onStart`, `onCompletion` and `catchChatException` chain as it is. Only the source expression changes.

For loading, I could keep the inline overlay. But the other screens already use `showLoading`/`dismissLoading` from the base class, and one mechanism is easier to reason about than a per-layout view. In both places where the overlay is toggled, I use `showLoading(false)` in `onStart` and `dismissLoading()` in `onCompletion`. I pass `false` because the sibling update flows pass `false`, while their profile fetches pass `true`. The flag's exact meaning still needs a look in the base class. Because `onCompletion` runs on error as well as on success, the dialog is still dismissed when the request fails, as the existing comment promises.

The `requestLoading` view may now be unused, and whether to drop it from the layout needs checking. A test should show that the dialog appears and disappears for both a successful and a failing update and logout.